The in-app message identifier type currently lives inside the in-app messaging module. Other modules that need to refer to message IDs therefore depend on messaging internals. The type should live in a shared data package so it can be reused without that coupling. Consumers such as the profile settings view model must keep dismissing messages correctly after the move.

ProfileSettingsViewModel imports InAppMessageId from com.zendeno.inappmessaging. Its onInAppMessageDismissed handler launches a coroutine on viewModelScope and passes the whole id to inAppMessagingRepository.onMessageDismissed. The type is moving to com.zendeno.data, so this import has to change. The repository's dismissal method probably now takes the raw identifier rather than the wrapper, so that the messaging module does not expose the shared type in its API. That means I unwrap the value with id.id at this call site.

I could keep the repository accepting InAppMessageId, but having it take the primitive keeps the messaging module's surface simpler. The public signature of onInAppMessageDismissed stays typed as InAppMessageId, so callers in the UI layer are unaffected beyond their own imports. Other users of InAppMessageId and onMessageDismissed across the project still need a look. A test should confirm that dismissing calls the repository with the underlying id value.